The audit terminal reply builder still constructs its BusinessMessage with the old parameter names (id, destinationSns, bucketKey, requiresAck). Those names no longer match the BusinessMessage model, so this file stops compiling. The builder should build the same message against the current field names.

buildAuditTerminalReply creates a BusinessMessage of type ORDER_AUDIT_STATUS_CHANGED. Its id is built from the shop id, detail id, status name and the sorted destinations. It also sets destinationSns, bucketKey "approval_status_${detail.id}" and requiresAck = true. The message model probably now calls these fields messageId, targetSns, businessKey and requireAck. The manager already reads message.messageId and message.targetSns and builds messages with sourceSn and sourceEndpoint, and those last two already match here. So I only rename the four named arguments to the current parameter names.

I keep every value unchanged. That includes the id format, the sorting of destinations (the comment relies on it for a stable id), the business key string and the ACK requirement. Changing any of them would change dedupe or ACK behaviour for peers.

A test should pin two things. The messageId must be the same whatever order the destinations set is iterated in. targetSns, businessKey and requireAck must carry the same values as before.